When the SDK sends a device log upload to S3 through the network manager, nothing arrives at the server. The request type has no sender, so it is logged as an unsupported method and dropped. The caller's success and error listeners are never called, which leaves it waiting forever. An S3 upload should reach the server with its text body and the caller's headers, and its listener should hear the server's answer. Any request type that still cannot be sent should report an error to its error listener rather than vanish.

Right now `toVolleyRequest` covers the usual methods, including PATCH, which it sends as a POST with an override header. Every other method falls through to `default` and returns null. `execute` then logs "unsupported method" and returns. `DraneTecS3UploadPostRequest` uses method 9, so it lands in that branch. Its body, headers, filename, oauth and host are never used, and neither listener is ever called.

I'll add a case for 9 that casts to the upload request and builds an `HTTPS3UploadPostRequest`. It takes the URL, the additional headers, the body as UTF-8 bytes, the filename, oauth and host, plus the response type and both listeners. The body can be null, so I guard that before calling `toString().getBytes`. I'll write the literal 9 with a comment, because Volley's `Request.Method` has no constant for it. I'm building a real sender for this method rather than turning it into a plain POST, since the upload carries its own headers and file metadata. Other methods with no sender, such as multipart, still return null. In `execute` they should now call the error listener with a `VolleyError`, if one is set, so callers are never left hanging. The class doc should say both things.

The test builds an upload aimed at the tracking server's logs URL. It sets an Authorization header and a two-line body, then waits for either listener to fire. It asserts that the answer is a `JsonObject` and that the server recorded exactly "first line" and "second line". That pins down both delivery and the reply reaching the listener.